The meeting-messages list screen does not build. Its view-binding class still assigns fields named ivBack, rvMessages, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail, and it calls a no-argument back() on the activity. The activity now names these views backImage, recyclerView, refreshLayout, emptyLayout, netFailLayout and loadFailLayout, and its back handler takes the clicked view. The binding needs to match the activity again so the screen compiles and its views are filled in. Tapping the back icon should close the screen, and the binding's error messages should name the fields that really exist.

Right now the binding finds the back icon by R.id.iv_activity_messages_meeting_back, casts it to an ImageView, and stores it in target.ivBack. It keeps the same view in backView and sets a DebouncingOnClickListener whose doClick calls target.back(). Next it looks up the RecyclerView, the SwipeRefreshLayout and three LinearLayouts for the empty, network-failure and load-failure states, and stores each in the old-style field names. In unbind it nulls those fields, then uses backView to remove the listener.

The activity has changed. It now declares refreshLayout, backImage, recyclerView, emptyLayout, netFailLayout and loadFailLayout as package-private fields. Its back handler is onBackClick(View), which calls closeActivity(), and that calls finish(). The binding still uses the old names, so it no longer compiles. The binding assigns the fields directly, so they must not be private. I am also making onBackClick package-private for the same reason. That work is on the activity side. On my side the binding has to follow it.

One option is to put the old field names back in the activity. I won't do that, because the activity's own code already uses the new names. Another option is to keep a back() wrapper that calls onBackClick. That only keeps a stale name alive and adds indirection. So I am renaming every target field to the new name and having the click handler call target.onBackClick(v), passing along the view the listener gets. Every view ID stays exactly as it is, and so do the cast types: ImageView, RecyclerView, SwipeRefreshLayout and LinearLayout. Only the Java side changes.

The description strings matter here. findRequiredView and findRequiredViewAsType put the quoted text into the IllegalStateException they throw when an ID is missing. If I left "field 'ivBack' and method 'back'" unchanged, a failure would send someone looking for members that don't exist. So every string needs to say backImage, onBackClick, recyclerView, and so on. The comment in unbind that mentions nulling ivBack also needs the new name. The order stays the same: fields are nulled first, then the listener is removed through backView. If this.target is already null, unbind still throws "Bindings already cleared."

For testing, I want a check that binding against the real layout fills in all six fields with views of the right type. Clicking the back icon should call onBackClick and finish the activity. After unbind, all six fields should be null and the icon should have no listener. A second unbind should throw. It would also help to check that a missing ID produces a message naming the new field, for example 'recyclerView'.